The toolbar navigation binding adapter looks up the theme's homeAsUpIndicator through a separate AttrResources holder rather than the module's generated R class. It should use the standard attribute reference so the fallback up icon keeps resolving as the module's resources are consolidated.

Today, when AIMToolbar.setToolbarNavigation gets no drawable, it resolves AttrResources.homeAsUpIndicator against the context theme into a TypedValue. It then passes that value's resourceId to setNavigationIcon. AttrResources is a separate holder in com.renvolia.framework.mvvvm, and it is unclear what it adds over the generated R class. I want this adapter to take the attribute from R.attr.homeAsUpIndicator in the same package. The import changes from AttrResources to R, and the one call site changes with it. The branch that receives a non-null drawable does not touch AttrResources and stays as it is.

I still need to confirm that the mvvvm module's R actually exposes homeAsUpIndicator, which it probably does through its appcompat dependency. I also need to check whether other files still use AttrResources before it can be retired. A test should pin down that binding a null drawable gives the toolbar the theme's up indicator as its navigation icon, and that a supplied drawable is still set directly.